On the edit enrollment page, changes typed into the response form go straight into the page's original response object as the user edits. The edited response should be kept apart from the original so the original values stay intact until the edit is deliberately used.

Right now EditEnrollmentPage builds newResponseModel by wrapping getModelObject() in Model.of, so the form model and the page model point at the same ResponseDTO instance. Whatever the responseForm binds into that object also mutates the page's own model object, which means the "new" response and the original can never differ. Any later comparison or send that expects both will see one mutated object.

The simplest fix is to give the form its own deep copy. Since Wicket models already need serializable objects, ResponseDTO is probably Serializable, so SerializationUtils.clone from commons-lang3 gives a full deep copy, nested collections included, without my writing a copy constructor that would need upkeep whenever fields change. It is worth checking that every nested type in ResponseDTO is serializable, or the clone fails at runtime, and that commons-lang3 is on the classpath. A test should confirm that editing the form leaves getModelObject() unchanged.